The system photo library currently gets read without the user having allowed photo access. It should yield no photos until READ_MEDIA_IMAGES is granted, and then sync normally. Existing tests that share or save library photos need to reflect that the user granted access.

The app is being changed so that reading the system photo library depends on the READ_MEDIA_IMAGES permission. When the permission is denied, a sync of the connected library should read no photo, and access should show as NO_ACCESS. This test shares the selection and saves system library photos into a folder. It installs MediaStoreRows and adds images under "DCIM/Trip/". It never grants the permission, so once the gate is in place the library would probably come back empty and the test would break for a reason unrelated to what it checks.

I will grant READ_MEDIA_IMAGES through the shadow application right after MediaStoreRows.install() and before the library is built. That keeps the test focused on sharing and saving. I am not driving the permission dialog here, because that belongs in the system library test, which covers denial and then grant. OpenAndShareTest needs the same single grant line.